The "don't see his dynamics" privacy rule (J82) has no test. A user can choose not to see another user's dynamics, and after that none of that user's posts should appear in her dynamics feed. Posts from everyone else must still appear. Nothing currently checks this end to end, so the rule could break without anyone noticing. That would be a privacy regression users would see straight away. What is wanted is a test that sets the preference against one author and confirms the feed shows other authors' posts but not that author's.

The settings job tests already drive real screens against the stub server. They seed data through route classes like SettingsRoutes, log in with Jobs.login, launch MainActivity and wait on UI text with Jobs.waitUntil. Nothing covers the J82 rule yet. The per-pair friend settings live in SettingsRoutes.friends, keyed by viewer id, then ">", then target id, and the value is a string array. I probably need to check how the server and the feed use those fields. I think the third field set to "1" is the "don't see his dynamics" flag, and the others can stay blank or "0".

The test needs two authors, each with one dynamic added through DynamicsRoutes.add and each with a distinct nick and post text. The viewer logs in and marks only one of the two authors as hidden. Then the viewer opens the dynamics tab by clicking ll_tab1. The feed lives in whatever fragment sits in R.id.container. I would rather not depend on the fragment's internal view ids, so a small recursive helper walks that fragment's view tree and returns the first RecyclerView it finds. Then the existing find helper can look for text inside it.

The main edge case is a test that passes for nothing. If I checked that the hidden post is absent before the feed had loaded, it would pass no matter what the app does. So the wait condition must require the shown author's post to be present. Only after that does the test assert that the hidden author's post is absent. Loading is asynchronous and goes through the main looper, so each wait iteration idles the Robolectric main looper a few times in short steps. It also fetches the fragment view again each time, because the fragment or its RecyclerView may not exist on the first pass.

No production code should need to change. If the test fails, that points at the feed filtering, not at the test. The test pins down two things: a post from a non-hidden author still shows up, and a post from the hidden author does not once the feed has loaded. The imports for RecyclerView and DynamicsRoutes are the only other additions.